The menu and score-summary screens do what they should, but the drawing and key-handling code is hard to read and maintain. It is full of casts that do nothing, such as int casts on values that are already ints and nested byte casts. It uses bare numbers where the platform has named key constants, and it hard-codes the 176-pixel width in left-aligned text positions even though a screen-width value exists. I want this code tidied so its intent is clear. Nothing should change for players: the same screens, positions, pages and key responses.

Today the screen-painting methods pass centerX and literal zeros through int casts that serve no purpose. Colour constants like 3684408 and -1 get the same treatment, as do row offsets such as 25 + 15 * row. In paintLevelGrid and paintSelected, the left edge for non-centred text is computed as (176 - font.maxGlyphWidth) / 2. Everything nearby already uses screenWidth for clipping and filling. The key handler switches on raw 53, 56 and 50 beside -5, -2 and -1. A reader has to know that these are the digit keys 5, 8 and 2. The chosen-items builder also does things like chosenItems = null right before assigning a new array. It builds indices with (byte) ((byte) poolIndex + 1), and it indexes the summary list with 10 * (byte) pageIndex.

None of this is a bug I can point to. It is noise that hides what the code means. The hard-coded 176 is the one place where the code says the wrong thing. The text column is meant to be centred on the screen, so it should follow screenWidth like the fills and clips already do. I still need to confirm that screenWidth is 176 on the target. If it is, using it changes nothing there. If it is not, centring now follows the real width, which is what the centred entries in the same loops already do through centerX.

For the keys, I'll use Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 in the case labels. That needs an import of javax.microedition.lcdui.Canvas in this file. These are compile-time constants with the standard MIDP values 53, 56 and 50, so the switch stays legal and dispatches exactly as before. I'll leave the negative codes (-5, -2, -1) as they are. They have no portable named constants, and they sit beside the digit cases already, so the pairing stays visible.

The cast removals need care, because a byte cast can truncate. Dropping the inner cast in (byte) ((byte) poolIndex + 1) leaves the result unchanged whatever poolIndex's type, because the outer byte cast keeps only the low eight bits either way. The same goes for resultIndex in fallbackStart, but not for pageIndex in the summary indexing, where no outer cast narrows the array index. If pageIndex is a byte, then 10 * (byte) pageIndex and 10 * pageIndex are identical. The outer cast on the containsByte argument stays, so that value is still narrowed to a byte. The int casts on selectedIndex in the cursor checks only widen, so the comparisons against 0 and 1 keep their meaning. Removing chosenItems = null before the new array is harmless, because the reference is replaced on the next statement either way.

The same tidying runs through neighbouring classes. GameCanvas picks up named Font constants and loses a leftover thread variable. QuestHud drops the null-before-reassign pattern. BitmapFont stops building strings it throws away. ImageUtil simplifies its CRC masking and its exception path. GameCanvas still clips to a literal 176 in places. That is outside this file, and I'll leave it for now rather than widen the scope.

To test this, I mostly want to pin down that nothing moves. The title, main menu, level grid, info screen and score summary should look the same at the target resolution. Left-aligned entries should start at the same x. The score summary should still show ten entries per page. Negative entries should still draw label, number and trailing text at the same offsets. Paging should skip the blank pair the same way. Pressing 5, 8 and 2 should behave just like fire, down and up. On the main menu, moving up should still stop at index 0 when a password is stored and at 1 when none is.